The restart lambda that re-invokes composables with their captured arguments no longer matches the composables it calls. Those composables and the neighbouring lambda classes now take the project's own composer, modifier, layout, text-style, list-state and navigation types. This wrapper still casts to and passes the older androidx Compose and navigation types. As a result it does not line up with the current signatures, and any cast that disagrees with what callers store fails at runtime on recomposition. It should cast to, and forward, the same types the callees expect. The slot order and flag handling each branch uses today must stay as they are.

Today ComposeActionWrapper is a Function2 that switches on kind. Each branch except kind 1 casts the stored captured1 to captured6 and the composer argument, then calls one composable with updated changed flags. The androidx types the casts name are Composer, ComposableLambda, Modifier, LazyListState, PaddingValues, TextStyle, WindowInsets and NavBackStackEntry. The flags come from RecomposeScopeImplKt.updateChangedFlags. The sibling files, the big ComposableLambda and the callbacks class, are moving away from those androidx imports. They now use Modifier2 from modifier.node, IntPair from app.lazylist, TextStyle from text.layout, ComposerScope, and k_2 from androidx.compose.runtime. MarkdownNodeText, renderIconLabel, Content, OtpVerifyScreen, render, BottomSheet, ConsentFeedContent and SlotLayout probably expect those types as well, so this wrapper has to follow.

The mapping is mostly mechanical, but it is not a blanket rename. The composer cast becomes q_2, and updateChangedFlags becomes k_2.N. Every Modifier becomes Modifier2, including both constructor signatures, so callers that build kind 2 and the generic kinds keep compiling. LazyListState becomes IntPair in branches 3 and 7. The PaddingValues in branch 3 stays a PaddingValues, now from layout. In branches 4 and 7, though, the slot that was cast to PaddingValues becomes ComposerScope, so I need to check each callee's parameter rather than swap by name. Branch 6's NavBackStackEntry becomes ContentProvider. The markdown call moves from MarkdownComposablesKt to MarkdownComposables, and ComposableLambda now comes from ui.lambdas instead of the runtime internal package.

I considered loosening the casts to Object and letting the callees sort it out. That only works in branch 1, which already forwards slots 2 to 6 uncast to ComposableLambda.invoke. Every other branch calls a statically typed function, so the casts must name exact types. Keeping them explicit also means a wrong capture fails at the cast, close to the cause, and not deeper in the call.

The branch quirks have to survive untouched. Most branches pass k_2.N(changedFlags | 1). Branch 1 applies the low bit after the call, k_2.N(changedFlags) | 1. The default branch passes k_2.N(1) as trailing flags and sends the stored changedFlags to SlotLayout's first parameter. Branch 6 unboxes the changed argument with intValue, while the others use getClass. Kind 2 passes captured4 ahead of captured3 and branch 5 passes captured1 after captured4, and that order must not be "tidied". The comments already describe this and should now name k_2.N.

The imports need cleanup too. The androidx lines go, and the new ones come in. TokenizeGooglePayTokenPayload now resolves from payments rather than app.card, which is worth confirming against BottomSheet's signature. Beyond this file, every place that constructs ComposeActionWrapper with a Modifier must pass a Modifier2. Places that store a LazyListState or PaddingValues for kinds 3, 4 or 7 must store the new types. Those call sites still need a look.

A test should construct each kind with stub captures of the new types and invoke it with a q_2 composer. It should check that the right callee receives the arguments in the documented slot order. It should also pin the flags: k_2.N of changedFlags | 1 for most kinds, k_2.N of changedFlags then | 1 for kind 1, and k_2.N(1) with changedFlags first for the default kind. Finally, a null changed argument should still throw in every branch, including the intValue path.